The submit-ticket screen's tests cover the server's department, layout and form, along with required fields, rules, prefill and subset, and the posted ticket. Nothing checks the pick-list sheets. A user choosing a priority from its list, a product from the lookup, a value inside a nested pick list, or several values in a multiselect could get the wrong value on the created ticket, and no test would catch it. I want tests that drive each of these sheets the way a user does and confirm that the posted ticket carries exactly what was picked.

The test class signs a user in against a fake server, shows the form, fills fields and sends it. It then reads the posted ticket back from the server's data by subject. Helpers already exist for finding texts, finding the EditText under a label, tapping keyed views, sending, and waiting on conditions. What is missing is a way to tap a label or a row in a sheet. Pick-list rows and field rows are probably not buttons, so the click listener may sit on the text itself or on a parent row.

I will add a small `tap(root, text)` helper. It finds the last shown TextView whose text matches, because when a sheet is open over the form the sheet's copy is drawn later and is the one the user sees. From there it climbs parents until some descendant has a click listener, clicks the first such view, and idles the main looper. Picking "last shown" rather than "first" matters. After picking "Low", the form row shows "Low" too, and the sheet's entries should win only while the sheet is open. Climbing to the nearest ancestor with any clickable descendant assumes each row holds one listener. If a row ever has two, the first one found gets the click. That is acceptable for these fields, but worth keeping in mind.

The first test covers the priority, product and nested pick list. Tapping "Priority" should show both "Low" and "High". Picking "Low" should close the sheet, so "High" disappears and "Low" remains. The product lookup should list the server's "Pizza" and "Salad", and picking "Salad" should leave "Pizza" gone. The nested field "Side order" first shows the groups "Drinks" and "Dessert". Tapping a group should show its values, with "Dessert" gone and "Lemonade" present. Picking "Lemonade" should leave no "Cola" behind. The posted ticket should then carry priority "Low", productId "2301", and cf_side "Drinks::Lemonade". That product id and the "::" separator are what I expect the fake server data and the form's encoding to use, and I need to check both before relying on them. If they differ, the assertions are wrong, not the screen.

The second test covers multiselect. The fake data probably has no multiselect field, so I will copy the last field of the first section of the first ticket form. I will override its id, apiName, name, displayLabel and type, set isNested to false, and give it three allowed values. Deep-copying keeps whatever other properties the form renderer expects. The test taps "Extras", then "Cheese" and "Basil", then confirms with the view keyed "zpdone". I assume the sheet's done button carries that key, and that needs a look. Once "Olives" is no longer shown, it sends the form and asserts cf_extras equals "Cheese,Basil". That pins both the comma joining and the order of selection, or possibly the order of the allowed values. Here the two orders agree, so the test does not separate them.

Both tests end by pausing, stopping and destroying the activity and idling briefly. This probably mirrors how the existing tests tear down, so pending work does not leak into the next test. The class doc comment should also mention the pick-list sheets, so it lists what the suite covers.

The edge cases worth pinning are these. A default priority gets replaced rather than duplicated. Tapping a nested group navigates into it instead of picking it. A multiselect toggles several values without closing until it is confirmed. Nothing outside this test file needs to change, unless the fake server's data lacks the products or the nested side-order field the assertions rely on.